Tests that need a screen which the server opens by command, such as a banner or an H5 page pointing at a route path, each have to fire the router's open command themselves and then follow the new activity. They also never start from the main screen the way the app does. The KTV test helpers should offer a single way to open a route's screen over the main screen.

Today the KtvScreens helper builds MainActivity with openTab, but only when it is given a MainTab whose tab-bar button it then clicks. FamilyTest works around this gap. It calls ActionRouter.executeCommand with an open action for /ktv/karaoke/family_list and then follows to DefaultScreenActivity by hand. It never starts MainActivity first, so the routed screen opens with nothing under it, which is not how a user reaches it. PurchaseTest is starting to need screens reached through routes as well, so copying that JSON string and follow call into each test would spread the same boilerplate around.

I'll let openTab take a null tab, meaning MainActivity with its default tab and no button click. In that case it returns after TestApp.settle(100). On top of that I'll add open(path, arguments), which defaults arguments to "{}". It opens the main screen, sends the open command with the path and the raw arguments JSON, and returns follow(). I'm building this on openTab instead of writing a separate launcher because openTab already records the controller in opened, and that keeps closeAll cleanup working. The arguments are spliced in unquoted, so callers must pass valid JSON. FamilyTest then becomes a single call. A test should confirm that the family list still loads through this path and that its rows render.